The image helper class has several small but real defects. Streams and file descriptors opened to decode bitmaps or read EXIF orientation are never closed, so repeated use leaks file handles. Angles computed for one drag direction lose their fractional part, while the other directions keep it. The share intent's read-permission flag replaces any flags already set on it. Sharing a file that is already a temporary copy makes yet another copy. I want handles released on every path, consistent angle precision, existing intent flags preserved, and no redundant copies when sharing.

Several unrelated issues sit in this class, so I am fixing them together. The biggest is resource handling. When a sampled bitmap is decoded from a file path, the code builds one FileInputStream for the bounds pass and a second for the pixel pass, and passes each straight into BitmapFactory.decodeStream without ever closing it. readExifOrientation opens a FileInputStream for ExifInterface and returns the orientation with the stream still open. The asset path decodes from assetFileDescriptor and then drops it. Each call leaks a descriptor, which adds up when many images are loaded.

For the two decode streams I hold each in a local and close it in a finally block, so the handle is released even if decoding throws. Closing can raise an IOException. If that propagated from the finally, it could hide the real outcome, and the method only catches FileNotFoundException. So I am adding a small private helper that closes any Closeable, ignores null and prints rather than rethrows on failure. I use the same helper for the asset descriptor once the decode has returned. readExifOrientation already declares IOException, so there I wrap the body in try/finally and call input.close() directly; no quiet helper is needed. In each case the bitmap is fully decoded before its source is closed, so returned bitmaps do not change.

The angle calculation has an inconsistency. Every branch computes degrees as a float from Math.atan, except the one for X0 < X1 and Y0 <= Y1, which casts the atan result to int before adding 180. That truncates the fraction. Casting to float there, as the other branches do, fixes it. The -180 and 180 wrap that follows stays the same. A test should pin this branch: with X1-X0 of 2 and Y1-Y0 of 1 the raw value is about 206.57, which wraps to about -153.43. The old code gave exactly -154.

In the share path, setFlags(FLAG_GRANT_READ_URI_PERMISSION) overwrites whatever flags the intent already carries. addFlags keeps them and still grants read access to the stream URI. A test can put a flag on the intent first and check that both flags are present afterwards.

getShareUri currently passes only a file named exactly tmppic141218.jpg through unchanged and copies everything else through copyToTempFile. If the caller hands it a file that copyToTempFile itself produced, that file gets copied a second time for no reason. The names copyToTempFile creates probably start with "tmppic1412.", which I should confirm in that method before relying on it. With that, I extend the check to accept either the fixed name or that prefix, and I update the doc comment to match. The prefix needs the dot so that an unrelated file whose name merely begins with those digits is still copied. The raw-URI branch stays the same.

Beyond the angle and flag tests, a sharing test should run a file through copyToTempFile and then getShareUri and assert that no new temp file appears. The stream fixes are hard to check directly. Running repeated decodes and EXIF reads under StrictMode's leaked-closable detection would probably show that nothing is left open. No other files need to change, since all the new handling stays private to this class.